The list screens that use TwinklingRefreshLayout, including the income list screen, drive pull-to-refresh and load-more through single-letter calls: C(), B() and F() on binding.refreshLayout. From the call site you cannot tell what each one does, so reviewing or changing refresh behaviour means guessing or looking up the layout class. These calls should be replaced with the layout's descriptive methods for finishing a refresh, finishing a load-more and starting a refresh. This should be done consistently across every screen that uses the layout, and the refresh and load-more behaviour must stay exactly as it is now.

In this activity, the TwinklingRefreshLayout listener's onRefresh clears the data, resets page to 1, calls loadIncomes(), and then calls C(). onLoadMore calls loadIncomes() and then B(). Each date filter branch calls F() to trigger a refresh after it sets queryStartDate and queryEndDate. That covers all, today, yesterday and week, and the query button does the same with the custom dates. The custom radio only shows the pickers and does not refresh. These single-letter names are opaque. From how they are used, C() probably ends the refresh animation, B() ends load-more, and F() starts a refresh programmatically.

The layout exposes finishRefreshing(), finishLoadmore() and startRefresh(). I'll swap each call one for one: C to finishRefreshing, B to finishLoadmore, F to startRefresh. I'll keep the order and placement exactly as they are. I'm deliberately not moving the finish calls into loadIncomes()'s success or failure callbacks. It looks tempting, because the animation currently ends right after the request is sent rather than when it completes. But that would change behaviour, and this task is strictly about readability. Other screens, such as MyCuiJiaoListActivity, already finish inside the success callback. That difference stays as it is.

The same rename has to happen everywhere the short names appear: ShangPinMoreListActivity, EqSheshiListFragment, MyCuiJiaoListActivity, ReviewPhotoListFragment, ChooseRepairReceiveStaffActivity, and whatever other users of the layout a project-wide search turns up. Once that's done, no call site should still use C(), B() or F(). A comment in ChooseRepairReceiveStaffActivity still says "calls F()", and it should probably be updated to match. I still need to confirm that the descriptive methods are public on the TwinklingRefreshLayout version in use, and that they have the same effect as the short ones.

There's no logic to unit-test here, so verification is a build plus a manual check. Pull-to-refresh should still reset to page 1 and replace the rows. Load-more should still continue from the current page. Each radio filter and the query button should still trigger a refresh with the right dates. The custom radio should still not refresh until the query button is pressed.